Our app-level Glide module in the shop package is written against names that do not belong to Glide's public API. Examples are an `annotations.GlideModuleMarker` annotation, a disk cache factory called `h`, `DiskCacheStrategy.e`, and single-letter methods on `MemorySizeCalculator.Builder`. As a result the module cannot be read, and it probably does not build against the real Glide library. If the annotation is not Glide's own, annotation processing may not register the module. Please rewrite it against Glide's documented API while keeping today's cache sizes, request defaults and view tag behaviour.

Right now `MyAppGlideModule` extends `AppGlideModule` but is marked with `@GlideModuleMarker` from an `annotations` package. It builds its disk cache from a class `h` imported out of `com.bumptech.glide.load.engine.cache`. The defaults are RGB_565 format, a 0.8 size multiplier, IMMEDIATE priority, skipMemoryCache, and `DiskCacheStrategy.e`. Memory and bitmap pool sizes come from `MemorySizeCalculator.Builder(context)` through opaque calls: `.g(2.0f).build().d()` and `.d(3.0f).build().b()`. None of these names can be checked against Glide, so a reader cannot tell what the code does.

My fix is to map each name to its public Glide counterpart. The annotation becomes `com.bumptech.glide.annotation.GlideModule`, which Glide's processor looks for. The disk cache becomes `InternalCacheDiskCacheFactory(context, cacheDirName, diskCacheSizeBytes)`, which takes exactly those three arguments. The strategy becomes `DiskCacheStrategy.RESOURCE`, which matches the value the image loader uses in its own loads. On the calculator, the 2.0f call sets memory cache screens and its result is `memoryCacheSize`. The 3.0f call sets bitmap pool screens and its result is `bitmapPoolSize`. Each reading follows the argument and the value it feeds: `LruResourceCache` or `LruBitmapPool`. One other path is to keep the module and add thin wrappers around the odd names, but that only hides the problem. Calling the real API directly is clearer.

Edge cases: the sizes, multipliers and flags must not change. `ViewTarget.setTagId(2131363294)` stays as it is. That raw id is fragile but outside this fix. The two `MemorySizeCalculator` builds stay separate, so each keeps its own screen factor. I still need to check that the project does not rely on the `annotations.GlideModuleMarker` class elsewhere, and that only one `AppGlideModule` exists once the real annotation is in place.

Other files need the same kind of rename, for example the RequestOptions transforms in the image loader and `DiskCacheStrategy.NONE` in the piggy task view. A test should build with kapt, confirm that the generated Glide app module picks up this class, and check that the configured memory cache and bitmap pool sizes match what the calculator reports for 2 and 3 screens.